The login navigation screen is not wired correctly to the shared pull-to-refresh scaffold. It passes arguments the layout does not accept (amount, verticalAlignment, action), supplies no title, and uses its top and bottom bars in the wrong slots. The screen also sits inside an unrelated utility class. Meanwhile, the large Compose helper file mixes screen scaffolding and period text formatting with low-level helpers, which makes both hard to find and reuse. The login screen should build against the layout's real parameters, and these pieces should live where related UI code lives, with behaviour otherwise unchanged.

Today the helper file holds `PullRefreshLayout` next to things like `normalizeNumber`, `setTooltipText` and `packFloatAndFlag`. The layout builds a Material3 `Scaffold` with a `ScreenTopBar` and a `ScreenBody`. It tracks blur state in a `ScreenState` and paints the container with `l1.y_2.h`, a colour reference whose meaning is unclear. Pull-to-refresh state exists only when `pullRefreshEnabled` is true, and the comment relies on that flag not changing while the screen is shown. `TrialPeriod.formatPeriodText` sits in the same file. It maps each period variant to a plural string and returns an empty string for `TrialPeriodNone`. The login `NavigationScreen` lives in the companion of `MiscUtils` and calls `PullRefreshLayout` with parameter names that do not exist, so that call cannot work as written.

I plan to move `PullRefreshLayout` and `formatPeriodText` into their own files in the `app.ui2` package, and `NavigationScreen` into `app.ui.navigation`, instead of patching the call in place inside `MiscUtils`. Fixing the call alone would leave the login screen depending on an unrelated utility class, and would leave the layout buried in a catch-all file. When I move the layout I also switch its screen state to `HazeState`, which is what `ScreenTopBar` and `ScreenBody` should consume, and use a transparent container colour in place of the opaque one.

The login screen then passes `modifier`, a `title` read from a string resource, `LoginTopBar` as the `navigationIcon`, and `LoginBottomBar` under `actions`. It takes a `NavHostController`, reads `viewModel.state`, and tracks the delete-account press with a `MutableInteractionSource` and `collectIsPressedAsState`. The event collection stays keyed on `Unit`, so it starts once when the screen enters composition. `formatPeriodText` keeps the same mapping word for word. Callers of both moved functions need new imports, and `ScreenTopBar` and `ScreenBody` still need a check that their signatures accept a `HazeState`.

A test should pin down four things. The login screen should render its title and both bars. Pull-to-refresh state should exist only when the flag is enabled. The period text should come out the same for each variant, with an empty string for none. The background should now show through the transparent container.